The recall list screen misbehaves. Its resource class import points to the wrong package, so resource references don't resolve against the app's own resources. The loaded-item count drifts upward after each page, so paging stops early. When the server returns an error or the request fails, the pull-to-refresh indicator keeps spinning. I want the list to count correctly and always finish refreshing.

The activity imports butterknife.R, but its layouts and ids belong to the app module, so the import should be com.obvetor.zhongfuwallet.R. The counting bug is in appendMachines. It passes the whole accumulated machines list to adapter.replaceAll2, then adds machines.size() to loadedCount. Because machines already holds every page, each call adds the running total again. After two pages loadedCount is larger than the real number of rows. Whatever compares loadedCount against total probably concludes too soon that everything is loaded. Making the adapter receive only the new page is the other fix the code suggests, but the adapter is meant to mirror machines. Assigning loadedCount = machines.size() keeps that contract and keeps the count equal to the rows shown. I'll also correct the doc comment.

recyclerView.refreshComplete(20) is called only on the success branch. When bean reports failure, the indicator is never released. On a request failure, pull refresh is re-enabled but also never completed. I'll call refreshComplete(20) on both paths before the toast. A test should load several pages and check that loadedCount equals the adapter item count. It should also force both the error response and the request failure and check that refreshing stops.